The script value classes expose their core conversions through the opaque methods a(), h(), zzf() and zzh(), plus g() for method calls. Callers can't tell what each one does without reading its body. Give these operations descriptive names so the value model is readable and maintainable.

The ScriptValue interface declares four conversions: truthiness, number, string, and the keys a for...in loop walks. It also has a default method-call hook. The interface docs explain these, but the names a, h, zzf, zzh and g do not, so every implementation and call site is hard to follow. In StringValue, a() is non-empty truthiness, h() parses the text (blank is 0, non-numeric is NaN), zzf() returns the raw text, and zzh() yields the character indices as StringValue strings. I'm renaming them to asBoolean, asNumber, asString, keys and callMethod. The behaviour stays exactly as it is.

This is an interface rename, so every implementer has to move together: Null, UndefinedValue, BooleanValue, NumberValue, ListValue, FunctionValue, ControlValue and CommandValue. Internal calls such as toString() delegating to zzf() also need updating, along with ListValue's element conversions. Other callers across the interpreter probably use these methods too and still need a look. Keeping the old names as deprecated aliases isn't worth it, because nothing external depends on names this opaque. Existing tests should pass unchanged once the call sites are renamed. A test on StringValue should pin down "" and whitespace-only strings converting to 0, non-numeric text giving NaN, and keys() producing "0".."n-1".